There is currently no way to get an org's external user from an e-mail address. Inviting the same person twice, even with different letter case or stray spaces ("Eve@Example.org" and "eve@example.org "), should end up with a single external user in that org, tied to exactly one user id of that org, rather than with duplicates.

Today ExternalUserDataCleaner only deals with removing external users that have been inactive for too long. The ExternalUser object is gaining an e-mail address, a hex SHA-256 of it, and a userIdId. So the DAO needs two things. First, a lookup that normalizes the address (trim plus lower case), hashes it, and searches by orgId and hash through findByPattern. When nothing is found, it stores the trimmed address, inserts the row, and returns it. Second, an UPDATE that sets USERIDID on the rows carrying a given hash. Matching on the hash instead of the raw address is what makes the case and whitespace variants collapse into one row. I reuse the digest of the existing PkceChallenge helper, probably plain SHA-256, and format it with HexFormat.

The user-id service's createExternalUser probably calls the lookup, creates a UserId of the org through UserIdDao when needed, and then links it. Whether the UPDATE should also be limited to the org still needs a look, because as planned it matches on the hash only.

The test should create the user twice with differing case and spacing, then check that the join of ExternalUser and UserId gives one row with the right orgId.